When another view takes the focus, a picture atom's frame keeps showing its focus highlight. The code that drops a focused view's highlight cannot reach the picture view, because that view has no public, shared way to reset its focus. Picture views should clear their focus display like the other focusable views do.

The picture atom's view, PictureofAtom, already has a resetFocusControl method. When there is no owner activity it sets the image view's background drawable to null. The method is protected, though, and the class implements only TouchControl and ShapeControl, so code outside the class hierarchy cannot call it through a common type. The AlterView interface declares resetFocusControl for views that show the focus and drop it when another view takes it. I make PictureofAtom implement AlterView and widen the method to public, which an interface implementation needs. Its body stays as it is.

This is simpler than casting to the concrete class wherever the focus moves, and it puts the picture view in line with the other views that show focus. Callers will probably check for AlterView before resetting, and I still need to look at them. The m_objActivity null check stays, so nothing changes when an owner activity exists. A test should place a picture view on the form, move the focus away, and check that the image view's background is cleared.